This home fragment no longer agrees with the rest of the app on two names. It sends analytics events through a tracking-store method whose name other fragments no longer use, and it overrides the chapter-list and paper/countdown callbacks under their old fragment-specific names, while the shared contract now uses generic data-loaded names. The fragment should use the same tracking call and the same callback names as its sibling fragments. It should record exactly the same events and handle loaded data exactly as it does today, so the module builds against one consistent API.

This fragment logs every tracked interaction through TrackStore.recordEvent. That covers the floating ad click, the waist-line banner click, banner clicks, the tiku page stay time in two places, the first-builder visibility event, and the past-years, mock and intelligent paper entries. Sibling fragments reach the same store as TrackStore.record and TrackStore.save. Three spellings for one operation is the real problem. The tracking store is converging on saveEvent, and HomeErJianFragment and CourseFragment are moving to it in the same pass. This fragment has to follow, or it stops compiling once the older entry point is gone.

The presenter callbacks have the same issue. The fragment overrides onZhangJieListLoaded(Object tag, Object object) for the chapter tree and onPaperOrCountdown(Object obj) for either a paper bean or countdown data. CourseFragment implements the same pair as onResult and onFailure. The shared contract is being normalised to onDataLoadedWithTag for the tagged result and onDataLoaded for the single-argument one. Both methods here carry @Override, so a mismatch becomes a compile error rather than a silent dead method. That is the check I rely on to confirm each rename lines up with the interface. Argument order matters: in this fragment the tag comes first and the bean second. I keep that order and only change the names. The bodies stay as they are: the cast to ZYZhangJieExamListBean, keeping the tag so onResume can reload the same subject, and the instanceof branch on ZYPaperQuestionListBean that hands the paper to AnswerCardManager.

I could add a forwarding alias in TrackStore, or keep the old callback names as defaults that delegate to the new ones. That would shrink this edit but leave two names alive and keep the inconsistency going. The other fragments are being renamed directly, so a clean rename of each call site here is the simpler and more consistent choice. It is a mechanical rename. Each TrackEvent keeps its type, duration argument and event strings byte-for-byte, because the analytics side keys on those strings.

One non-code reference has to move too. The comment on the rlEngineeringEconomy click case says the expand happens in onZhangJieListLoaded once data arrives. After the rename that comment would name a method that no longer exists and mislead the next reader, so it should name onDataLoadedWithTag. I also need to search the rest of the file for remaining references to the old names, whether in calls, comments or log strings, so nothing is left pointing at them.

Beyond this file, I still need to check every other implementer of the home banner contract and the presenters that invoke these callbacks. Anything still calling the old names breaks the build. The TrackStore class itself needs a look to confirm saveEvent takes the same TrackEvent argument and keeps the same persistence behaviour. If it behaves differently, renaming the calls would quietly change what gets stored.

For tests, the key point is that behaviour does not change. A tap on each tracked control should still produce one stored event with the same name and type. The pause path should still store type 1 with the stay time, and the other duration path type 2. Delivering a ZYZhangJieExamListBean with a subject tag through the tagged callback should still populate and expand the matching chapter group. Delivering a ZYPaperQuestionListBean through onDataLoaded should still set the paper on AnswerCardManager. A plain compile of the module against the updated contract is the first gate.